The card-addition screen's view holders, their base holder and the action type the rows emit all carry the unclear "FenvaTix" prefix, which says nothing about what they do. They should be named after the card-addition feature, so the code reads consistently with its layouts and view model. Behaviour must not change.

The Aeroflot number holder extends the shared base holder and inflates item_card_addition_card_number_aeroflot. On each change it checks whether the entered length falls within cardNumberRange. If it does, it sends EnteredAeroflotNumberAction with the value. Otherwise it sends ResetEnteredNumberAction. Both actions, the holder and its base all use the FenvaTix prefix. The layouts and bindings are already named for card addition, so the prefix is the odd one out. I'm renaming the holder to CardAdditionAeroflotViewHolder, its base to CardAdditionViewHolder, and the action type to CardAdditionAction. The range check and the one-action-per-change logic stay exactly as they are.

This is a rename only, so every reference has to move together or the build breaks. That covers the sibling pin, card-number, bonus, header and alert holders and their base class. It also covers the alert holder's qualified this-reference and the adapter's imports. In AddCardViewModel it covers the when branches over the actions and the state and effect types there, such as CardAdditionState and CardAdditionLoadedState. I still need to check for other references, for example in the files declaring those types. Existing tests should simply be renamed. They should still pin down that lengths inside the range emit the number and lengths outside it emit the reset.